In the group table list, each match row shows its team names on the wrong sides. The left name is team 2 while the left image is team 1, and the right side is swapped the same way. Each name should sit next to its own team's image so users read matches correctly.

In the GroupTableAdapter row binding, the tournament slot shows item.getResult() and the result view is hidden. The team1 text view is filled with item.getTeam2().getName() and team2 with item.getTeam1().getName(). The existing comment says the left image shows team 1, so the left-hand name is paired with the wrong team. The cause is that the two getters were crossed when the text views were assigned. The fix is to assign getTeam1() to team1 and getTeam2() to team2, and to update the comment so it no longer describes the swap.

I am not touching the images. Their pairing is what the comment already documents as correct. I am also leaving the result-hiding and tournament-slot behaviour as it is. A test should bind a match with two distinct team names and check that team1's text equals team 1's name and team2's text equals team 2's name.